The names in the photo item's data-binding base class don't line up with the layout and the rest of the code. The two TextViews are called photoTitle and subtitle, and the bindable variables use an m prefix. Layout expressions and callers that use the layout's ids and variable names don't resolve against this class. Rename them so they match.

PhotoBindingBase exposes its views as photoTitle, root and subtitle. Its bindable fields are mClickListener, mGeometry, mPosition, mSubtitle, mTitle and mUrls. The constructor takes the two TextViews and the RoundClipFrameLayout in title, root, subtitle order and assigns them to the public finals. The view names clash with the variable names: photoTitle is a TextView, but the natural name for the title string variable is also photoTitle. So I'm renaming the views to titleText and subtitleText and giving the bindables descriptive unprefixed names: clickListener, photoGeometry, position, photoSubtitle, photoTitle and photoUrls. That frees photoTitle to be the String.

The constructor keeps its parameter order and types, and only the names change. This matters because both TextView parameters share a type, so a swap would still compile. I keep the order and assign by name. root stays as it is. position stays a primitive int, so it still reads 0 until set. Other places probably need a look too: generated subclasses that read the old m-prefixed fields, any setters or getters keyed to BR ids, and layout XML ids and variable names. A binding test should check that titleText and subtitleText hold the right views and that title and subtitle aren't crossed.